The callbacks that handle server responses each compare RetCode against a bare 0 to decide success, and the network layer builds its failure JSON with a bare -1. These magic numbers hide the meaning of the checks and make the success convention easy to get wrong. They should be replaced with named values shared across the SDK.

Today RegisterCallback decodes a RegisterRsp and treats the result as success only when getmHeader().RetCode equals 0. The inline comment states that 0 is the only success code. The same literal comparison repeats in the login, auth, bind, SMS, password and name callbacks, and in NetConnector's event reporting. NetConnector also writes -1 as the RetCode when the network connection fails. Nothing names these values. A reader has to know the convention, and the copies could drift apart.

ABSHeader already holds the header key names such as Ret_Code and Cmd_ID, so it is the natural home for a SUCCESS value and a network-exception code. A per-callback constant would repeat the problem. Behaviour must not change: SUCCESS has to stay 0 and the network-failure code has to stay -1, so every branch takes the same path as before. Each callback needs the ABSHeader import. A small test should pin both values and check that a RetCode of 0 still reaches the success message in the callbacks.